The searchable list dialog that opens from a spinner breaks when the screen rotates, or whenever the system recreates it. The recreated dialog has no activity reference and none of the items or listeners it was built with, so it crashes or shows up empty. After recreation it should close quietly, and the spinner should open a fresh dialog on its next tap.

At present onCreateDialog builds its MaterialAlertDialogBuilder from mActivity. Only the protected Builder constructor sets that field. When the system restores the fragment after a rotation, it goes through the public no-arg constructor, so mActivity is null. The items, adapter and listeners the Builder supplied are gone too, and they can't go into a Bundle because they are arbitrary objects and callbacks. Saving them is therefore not an option. The honest recovery is to notice the missing state and get out of the way. In onCreate I'll check whether adapter is null. That only happens for a system-rebuilt instance, because the Builder path always sets it. If it is null, I'll call dismissAllowingStateLoss, since the state may already be saved during restoration.

Dismissing in onCreate doesn't stop onCreateDialog from running, so that method still has to be safe without mActivity. I'll switch it to requireActivity(), which is always attached by then. The constructor comment needs updating as well, because onCreateDialog no longer depends on the field and only show does. Other places that read fields the Builder sets during dialog creation, such as the title or choice mode, probably need a look to make sure they tolerate the empty state for that brief moment.

A test should rotate while the dialog is open and check for no crash and no leftover dialog. A second spinner tap should then show a working dialog.